The user-info input screens and the profile settings screen pass bare integers as request codes. They use 19 and 20 to tell a phone-number duplicate check from a user-ID duplicate check, and 27 to recognise the album picker result. Other screens do the same with 12 for adding a group and 25 for selecting a video. Each number has to match in two places, and nothing ties those places together, so a typo or a clash between screens would fail silently. I want every screen to use shared, named codes, and I want app behaviour to stay the same.

In this fragment, when the user already has a phone number, the phone field is disabled and a ValidateUserTask is started with the literal 19. The user-ID field starts one with 20. OnValidateUser then branches on request_code == 19 or == 20 to decide whether to show tv_exist_phone or to handle the duplicate-ID case. In onActivityResult, image paths are read from Define.INTENT_PATH only when requestCode == 27 and the result is RESULT_OK. The meaning of 19 and 20 lives only in Korean comments, and 27 has no comment at all. Both ends of each pairing are hand-written literals, so they can drift apart without any warning.

I will put VALIDATE_PHONE and VALIDATE_USER_ID in a shared StaticValues class under myUtils, and use those names both where the tasks start and where the callback checks them. For the album result I will use Define.ALBUM_REQUEST_CODE. The album code belongs with the picker's own Define class, and Define.INTENT_PATH is already read from there, so the code that identifies the picker result should come from the same place. That means checking that ALBUM_REQUEST_CODE really matches the code the album picker is started with. If it doesn't, images would stop arriving. Keeping per-file private constants would remove the magic numbers but would not prevent two screens from disagreeing, which is the actual risk.

The new constants must keep the values 19 and 20. ValidateUserTask probably passes the code straight back to the listener, and it may also use it to choose which server check to run, so I need to confirm it does not switch on specific numbers internally before I rely on the values being arbitrary. The same replacement has to happen in InfoInputUserGb2Fragment and ProfileSettingActivity. SelectGroupFragment and GroupManagementAdapter need it for GO_ADD_GROUP, and ProfileSettingActivity's video picker needs it for GO_SELECT_VIDEO, so that each start and its handler share one symbol. The comments should name the constants instead of the numbers.

A test should check that a phone-number duplicate response toggles only tv_exist_phone, and that a user-ID response goes through the ID branch. It should also check that a RESULT_OK album result with the picker's request code still delivers the image path list.